Several places in this file assign AppResources.INSTANCE to a local variable that nothing ever reads, right before calling AppResources' static methods directly. The unused locals clutter the code, draw IDE and lint warnings, and suggest the calls need the instance when they do not. These dead assignments should go, with behavior left exactly as it is.

In the confirm-before-processing branch, the checksum-copy case and the server-removal case, the code does the same thing: it sets a local such as appResources, appResources2 or appResources3 to AppResources.INSTANCE. It then calls AppResources.getString or AppResources.getServers statically, and never touches the local again. The assignment has no effect beyond a read of the static field. The singleton is probably initialized by that point anyway. I still need to confirm that AppResources has no class-initialization side effect the code relies on at these points, though the static call on the next line would trigger initialization regardless.

I am deleting the dead locals and not turning the calls into instance calls through INSTANCE. The methods are used statically everywhere in these files, and keeping that style is the smaller and more consistent edit. The same pattern shows up for FileTaskManager.INSTANCE and AppResources.INSTANCE in other files, so those get the same cleanup. Nothing else depends on these names. No behavior changes, so there is nothing new for a test to pin down. It is enough that the build passes and existing tests still pass, especially around the checksum toast text and server removal.